The zoom-controller interface types its matrix, photo-tap and view-tap listener setters against PhotoViewHelper listener types. The rest of the app is moving to the external uk.co.senab.photoview library's PhotoViewAttacher. The interface should accept that library's listener types so one zoom implementation is used consistently.

Today ZoomController declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener with parameter types nested in PhotoViewHelper. The activity code is switching from the in-house com.mitenia.photoview.PhotoAttacher to uk.co.senab.photoview.PhotoViewAttacher: PhotoTapListener now implements PhotoViewAttacher.OnPhotoTapListener, and PhotoHandler builds a PhotoViewAttacher. Listeners written against the library would not fit this interface while it still names PhotoViewHelper's types. So I import PhotoViewAttacher and retype the three setters to its nested OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener. Note the library spells it OnMatrixChangedListener, while the method name setOnMatrixChangeListener stays as it is so callers do not change. I also update the Javadoc to name PhotoViewAttacher.

I could have kept PhotoViewHelper and adapted its types, but that would mean two parallel listener hierarchies. Any class implementing ZoomController, and any caller passing PhotoViewHelper listeners, probably needs updating and still needs a look. A compile check across the project is the main test, plus confirming a tap on the loaded image still reaches PhotoTapListener.